The series list does not keep its place. When I scroll the grid, leave the screen and come back, the grid starts again at the top, because its scroll position never reaches SeriesListViewModel. The first visible item and its offset should be saved as the user scrolls, so returning to the list restores where they were.

The SuspendActionLambda dispatcher handles kind 16, the series page acknowledge, and other kinds, but it has no case for kind 17. The only kind 17 handler left is in SuspendActionLambdaRemoved. That handler reads a GridScrollState and collects through ViewModelCollector. The series screen builds kind 17 over a LazyGridState, so nothing passes the grid's position to the view model.

I will add kind 17 to SuspendActionLambda. It runs snapshotFlow over a small reader that returns the pair of firstVisibleItemIndex and firstVisibleItemScrollOffset. It collects into ViewModelDispatcher kind 4, which the reader's documentation says forwards to SeriesListViewModel.rememberGrid(index, offset). I still need to confirm that mapping in the dispatcher. I will also delete the old case from SuspendActionLambdaRemoved. snapshotFlow suits this better than polling, because it emits only when the pair actually changes and it stops when the effect's coroutine is cancelled. The reader's kind is always 0 for now. A test should scroll a LazyGridState and check two things: rememberGrid receives the new index and offset, and repeated reads at an unchanged position do not call it again.